After a highlight is removed in the My Library highlights screen, the list is rebuilt. The rebuilt items are missing the fragment and container references that their layout needs. As a result, actions on the remaining items, such as removing another highlight, probably do not work correctly until the screen is reopened. Rebuilt items should behave exactly like the ones shown at first.

When a removal succeeds, the callback hides the loader, shows the "Highlight removed Successfully" snackbar and calls updateAdapterAndRefreshList with the highlights, news and container. That method gets the adapter from the container and returns early if there is none. It then re-inflates list_highlights_selected_item for each remaining highlight. For each one it sets only highlightData, news and myLibClickListener before calling executePendingBindings and adding the view to the container. The layout evidently declares highlightFragment and container variables, and those stay null on the rebuilt rows. Any click handler that passes them to MyLibClickListener, like the removal path that uses highlightsFragment.hideLoader and highlightsFragment.binding, would then get null.

The fix is to pass highlightsFragment into updateAdapterAndRefreshList, which has only one call site, and set both missing variables on each rebuilt binder. The variables go in before executePendingBindings so the first binding already sees them. I keep passing the fragment in rather than looking it up from the container's context, because the caller already has it. I still need to check that the row layout really declares variables named highlightFragment and container. A test should remove one highlight and then remove a second from the refreshed list, and the second removal should also succeed with its snackbar.